The settings hub screen needs a proper home for its presenter contract, one that sits alongside the new settings fragment. The settings bindings still type their presenter against the old `SettingsContract`, so they cannot be driven by the new screen. The bindings should accept the screen's own presenter, so that every settings row and the log-out line keep responding to taps.

Right now `BaseSettingsBinding` declares its `presenter` field, and the abstract `setPresenter`, with the type `SettingsContract.SettingsPresenter`. The settings screen's presenter interface is moving into the view-side contract that the fragment implements. That contract nests `SettingsPresenter` next to `Bindings`. In this file I only need to retype the field and the setter to that nested interface. The constructor and the other bound views stay as they are.

What else has to change: `AccountSettingsBinding` overrides the setter, casts in its variable setter, and pulls listeners in `executeBindings`. The new interface renames several getters, so invoice, security, logout and locale now replace the old invoice-settings, login-security, title and account-help listeners. Those calls have to be remapped. The title row maps to logout, and help maps to locale, which probably deserves a second look. A test should set a presenter and check that each row gets the expected listener. It should also check that a null presenter clears the listeners.